The stream-selection dialog handler no longer matches the media model. The model, its stream entries and the settings object now use new accessor names for the stream list, stream URL, label, type, rating and DRM fields, and the player-choice setting has also been renamed. As a result, the handler's episode and movie branches no longer build. Picking a source should work exactly as before: the same session and app-name overrides, the same embed, cast, external-player and in-app routing, and the same values passed into the playback intent, all read through the current model names.

DialogClickHandler reacts to a tap in the source chooser. In the episode branch it reads the chosen stream entry at index i. It copies a non-empty session id and app name into AppConfig, then builds a MediaIntentFactory with the stream's server label, link, embed URL and DRM fields plus the item's rating, and passes that intent to EasyPlexMainPlayer.startPlayback. In the movie branch it applies the same AppConfig overrides and then routes. If the entry's embed flag is 1, it opens the link as an embed. Otherwise it casts when a connected cast session exists, uses the external player when the setting equals 1, and falls back to playStream.

All of this goes through accessors the model no longer has. The stream list is now getStreams, not getStreamSources. On each entry the name is getLabel, the address is getUrl, the kind is getType, and the DRM trio is getDrmUuid, getDrm and getDrmLicenseUri. The item's rating is getVoteAverage, and the settings flag is getPlayerChoice. Neighbouring listeners such as SourceSelectListener2 and the featured adapter are moving to the same names, so this class has to follow or the build breaks. Other callers elsewhere probably need the same treatment, and I still need to look for them.

I want a straight rename with no behaviour change. I could cache t1.getStreams().get(i) in a local, or fold the null-or-empty checks into a helper, and the repeated chains certainly invite that. But the sibling listeners keep the inline style, and a pure rename keeps this step easy to check against them. Every condition stays as it is: the negated null-or-isEmpty guards, the equality to 1 for the type and the player setting, and the order of cast, then external player, then in-app.

One mapping needs care. The intent factory used to receive getLink in one slot and getEmbedUrl in another. The entry probably no longer has a separate embed address, so both slots now get getUrl and carry the same value. I need to check how the player reads that embed slot and confirm it copes with the plain stream URL there. I also have to keep the DRM arguments in their exact positional order: getDrmUuid where the license key was, getDrm where the protection was, and getDrmLicenseUri where the license URL was. Swapping them would still compile because they are probably all strings.

The edge cases stay the same as before. An entry with a null or empty session id or app name leaves the earlier AppConfig values in place. An index outside the stream list throws, just as it did. The adNetwork value still comes from streamItemsAdapter and is not affected. The type check assumes getType still returns the old embed-flag meaning, where 1 means embed, and I should confirm that in the model.

A test should pick a source at a given index and verify several things. AppConfig.sessionId and appName change only when the entry has non-empty values. The intent carries the label, the URL in both URL slots, the vote average and the three DRM values in the right positions. For a movie, type 1 calls openEmbedLink with the URL, a connected cast session calls castStream, a player choice of 1 calls playWithExternalPlayer, and anything else calls playStream, each receiving the entry's URL, and the last two also receiving the entry itself.